Several helper methods declare a placeholder local (a null interface reference, a null array, an empty Optional, an error object) only to return it unchanged from early exits. This obscures what the methods actually return. Make those returns direct, with behaviour unchanged, so the code reads clearly.

In getHonBacnetHelperInterface, bacnetHelperInterface is set to null and never reassigned. It is returned when the code is not running in a station, when the service container is null, and when no helper service is found. The real result, honBacnetHelperInterfaces[0], is already returned directly. The variable adds nothing, and a reader has to check that it really stays null. Returning null at each exit makes every path explicit. I will leave the lease call and the "first one wins" choice alone. The same pattern appears in makeScheduleStateText, the description lookups in HonBacnetUtil, and the NErrorType case, so I will clean those up the same way.

This is a pure refactor, so the contract must not shift. Existing tests should pass untouched. If any are added, they should check that each early exit still returns null or Optional.empty(). They should also check that the first helper interface is still returned when one or more are installed.